Activity recreation calls onCreate again, and each call adds another never-removed observer on the CMP INIT bus event. One INIT message then starts AdMob initialization once per observer. AdMob should start only once per INIT message, however often onCreate runs.

Today, once the early-return check near the top of onCreate passes, the method logs that it is waiting for the UMP result and registers a fresh observeForever Observer on BusForeverConstant.CMP.INIT. Nothing removes these observers, so after a recreation two or more are attached. Each INIT message reaches all of them, and each one calls initAdMob. I will keep a boolean field on the instance. The first onCreate that gets past the existing early return sets it and registers the observer. A later onCreate sees it set and returns before registering. That one observer then lasts for the life of the process, probably because this SDK object is a single instance that outlives any activity.

An observer that removes itself after the first message would also stop the duplicates. It would also change how repeated INIT messages are handled, and this fix leaves that alone. The flag is set only after the existing early return, so that path still does not mark us as waiting. onCreate probably runs on the main thread, so a plain field should do. A test should call onCreate twice, post one INIT, and assert that initAdMob runs exactly once.